The nested `$serializer` classes in Wallet and the other serializable models are marked with Kotlin's hidden-level deprecation. From Java that annotation means nothing useful and makes the classes look obsolete. We want one project-level marker on these generated serializers instead, applied the same way everywhere.

Right now `Wallet.$serializer` carries `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. That is why the file imports both `kotlin.Deprecated` and `kotlin.DeprecationLevel`. In a Java source the hidden level isn't enforced the way Kotlin enforces it, so the annotation only signals deprecation to readers and tools. What it really means is "generated serializer, don't touch". I'll replace it with a dedicated annotation, `unnamed.GeneratedSerializerMarker`, and drop the two kotlin imports, which nothing else here probably uses. I'm not leaving `@Deprecated` in place or switching to Java's own `@Deprecated`, because either would keep the misleading signal.

The same swap has to happen across the other models: ChallengeSponsor, BrandPost, BonusWindow, ChallengeInvitee, Profile, WalletTransaction and WatchStarted. SocialState, PayoutAccount and SubmissionRow use `unnamed.kd0` for the same spot. Whether kd0 is the same marker under another name still needs a look. The class body, `INSTANCE` and the `GeneratedSerializer` implementation stay as they are. A check should confirm the marker is present on each `$serializer` and that no `kotlin.Deprecated` import remains.